The property-name constants in WFSServer are public, which makes them look like a supported API when they only exist for the server's own startup logic. The class should expose no such constants, while the class Javadoc still tells readers which system properties to set.

WFSServer declares REPOSITORY_PROPERTY, PORT_PROPERTY and FILTER_RESPONSE_PROPERTY as public static final Strings. The class Javadoc refers to them with {@value} tags so that the property names show up in generated docs. Making the fields public exposes them as an API surface that nothing outside the class should need. The obvious step is to narrow them to private. However, the Javadoc tool probably will not resolve {@value} for private fields when it generates public docs, so the documented names could disappear or break the doc build.

So I make the fields private and write the literal names wfs.repository, wfs.port and wfs.filterResponse into the Javadoc. This means the names appear twice, and the comment has to be kept in step with the constants by hand. Before narrowing, I still need to check that no other class or test uses these constants. A useful check afterwards is that the project and its Javadoc still build cleanly.